When the camera is chosen from the splash menu and the user grants the first permission but denies another, the app still opens the camera as if everything was granted. It should open the camera only once all the permissions it needs are held, and otherwise show the usual denial message.

At the moment `onRequestPermissionsResult` looks only at `grantResults[0]`. If the array is empty or that first entry is not 0, it shows the "Oops you just denied the permission" toast. Otherwise it goes on to the branch for `pendingAction`. The existing comment already admits the gap: when several permissions are requested, denying a later one still counts as granted. For the camera path, two permissions are involved, so a partial denial slips through and the camera flow starts without everything it needs.

I will keep the first-result test as it is and add one more condition for the camera case only. When `pendingAction` is "camera" and `checkPermissions()` reports the permissions are not all held, it takes the same toast branch. I ask `checkPermissions()` about the current state rather than looping over `grantResults`. That reuses the existing check and also covers a permission granted earlier but not in this request. It is probably worth a look that `checkPermissions()` really covers both camera permissions. Other pending actions keep their current behaviour. Tests should pin down four cases for the camera: first permission granted but second denied gives the toast and no camera; both granted opens the camera; an empty result array still gives the toast; and a non-camera action is unchanged.